The content-commit handling in CallbackAdapter compares its values against bare numbers. It checks `Build.VERSION.SDK_INT` against 25 and 31, tests flag bit 1 to decide whether to request URI permission, and passes source 2 when it builds the content payload. A local variable is also named `createClip` even though it holds a builder. A reader has to know the platform tables to follow any of this. The code should state what these values mean, with its behaviour exactly unchanged. This matches the cleanups being made to similar magic numbers elsewhere in the UI code.

Right now the callback takes the incoming content info, gets its `impl`, and on SDK 25 and up requests permission when `(flags and 1) != 0`. A failed request rejects the content with false. It then builds a `ContentPayload`. On SDK 31 and up it uses `PlatformBuilder(clipData, 2)`. Below that it creates a `CompatBuilder` held in a variable called `createClip` and sets its `clip` and `source = 2`. Both paths then set the link URI and the extras. Nothing here is wrong in behaviour. The problem is only that 25, 31, 1 and 2 carry meaning the code never states.

I'm replacing each number with the named constant that has the same value. 25 becomes `Build.VERSION_CODES.N_MR1`. 31 becomes `Build.VERSION_CODES.S`. Flag bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. That means two new androidx imports. I'm using these existing androidx and platform constants rather than defining private ones in this class, because they are the real source of those values and stay correct by construction. I'm also renaming `createClip` to `compatBuilder` to say what it holds. The comments change to describe the grant flag and the input method as the source, not raw numbers.

The main risk is picking a constant whose value differs from the literal. I need to confirm that the grant-read flag is 1, that `SOURCE_INPUT_METHOD` is 2, and that the version codes are 25 and 31. The permission path and the false return on failure stay as they are. A test should commit content with and without the grant flag on both sides of API 25, and on both sides of API 31. It should check that permission is requested only when the flag is set on 25+, and that the payload's source is the input-method source in both builder paths.